The device list has two display faults. When loading returns no list at all (null, not empty), the pull-to-refresh header stays visible and never finishes. When a list row is reused for a device whose state is anything other than "1", it keeps the bound-status text from the device it showed before. Separately, malformed device-details responses are printed and swallowed instead of being reported as failed calls. Users should see refreshes end, correct per-row status, and real errors.

In RelateDeviceListActivity, onDevicesLoaded shows the no-content view for a null list and then returns. The calls further down that end the refresh or load-more are never reached, so the header spins indefinitely. I'll remove that early return so the null branch shows no-content and then falls through to the same ending calls as the other branches. The alternative is to repeat those calls inside the null branch, but that would duplicate the ending logic. In CloudDeviceListAdapter, only the exact "1" state sets statusView, and nothing else writes to it. A recycled holder therefore keeps whatever text it last had. An else branch that sets an empty string fixes that, and a null state still goes to the else branch without an exception.

The parseData methods in DeviceDetailsInfoPageGet, DeviceDetailsInfoGetByDeviceId and DeviceDetailsInfoGetByDeviceIds catch JsonParseException, print it, and leave data unchanged. Callers can't tell a bad payload from a good one. I'll rethrow after printing and update the doc comments. TelberenClient then needs to catch JsonParseException next to JSONException so the failure comes out as the same "not an answer" TelberenException and not as an unchecked crash. Other callers of these parseData methods probably need a look too.

Two tests should cover this. The first starts a refresh on the srl layout, delivers a null list, idles the main looper, and expects srh_head to be GONE. The second relates SN1, then loads a single device SN2 with state "0" into the first row, and expects tv_status to be empty.